The controller that lets a user pick an image from the gallery or take one with the camera does not build against the current Android SDK, because of how it passes the 2 MiB size-limit hint. The hint should still reach both intents, so the project compiles and its tests can run.

Both the gallery chooser and the camera capture path put a size-limit hint of 2048L * 1024L on the intent using Intent.EXTRA_SIZE_LIMIT. As far as I know, Intent has no such constant; the size-limit extra is defined on MediaStore as MediaStore.EXTRA_SIZE_LIMIT, documented as a long in bytes. That is probably why the file fails to compile now that the project is being built and run under Robolectric. MediaStore is already used here for EXTRA_OUTPUT, so switching both spots to MediaStore.EXTRA_SIZE_LIMIT needs no new import. I keep the long value and the comment as they are.

Dropping the hint entirely would also compile, but the picker and camera apps may use it to cap the file size, so I keep it. A string literal key would work too, but it would duplicate the framework's constant. A test should start each flow and check that the resulting intent carries MediaStore.EXTRA_SIZE_LIMIT as the long 2097152.